The vault list composable is typed against VaultViewModel. Elsewhere, code that shares this state now expects AuthViewModel, so VaultListContent no longer lines up with its callers. Its skip path also calls R() on a package rather than on the composer. Both need to be fixed so the file compiles and stays consistent.

VaultListContent keeps its view model in a public field named state, takes it through the constructor, and copies it into a local named vm inside the composed body. All three are typed as VaultViewModel. The neighbouring classes I'm updating, such as SaveAccountAction, DestroyPinAction, SettingsScreen, AutoBackupSettingsContent, ExportOtherTask and BackgroundActionLambda, move to AuthViewModel. Callers probably hand the same instance to this class, so I rename the type in all three places. I don't add an adapter or keep both types, because that would leave two names for one model.

The else branch runs when composer.O(i & 1, (i & 3) != 2) returns false. It currently calls com.gallaza.authenticator.R(), which does not resolve to a method. AutoBackupSettingsContent has the same pattern, and there the call is also being moved to the composer, so I change this one to composer.R() and leave the flag check as is. Both paths still return rn4.a. The remaining users of VaultViewModel still need a look. A compile of the module should confirm that nothing resolves to the old type anymore and that the skip branch reaches the composer.